The grab-red conversation callback can crash when the conversation info comes back null. The auto-mode check reads the custody group ID without any guard. A null info should instead show the normal manual layout, the same way the balance handling above already copes with it.

In the else branch of GrabRedConversationCallback, the auto-mode condition checks dialogBuilder.isAutoWorking and then calls info.getCustodyGroupID() directly. The existing comment already says this dereference is unchecked, unlike the balance handling earlier in the method. So when the callback receives a null ConversationInfo and auto mode is on, this throws before any layout is chosen. Auto mode needs three things: a custody task, a nonzero custody group, and a custody group equal to groupID. Without info the last two cannot be known, so the natural result is to fall through to the manual layout rather than bail out of the method.

The smallest fix is an info != null check placed between isAutoWorking and the getCustodyGroupID calls. Short-circuit evaluation then guards both reads. I'll also update the comment so it no longer describes the missing check. A test should cover auto mode on with null info and expect the manual content to appear with no exception. Another should cover a matching custody group and expect ll_dialog_content to be hidden.